The preload-size map built from `BuzzVideo.PreloadSize` relies on getter methods that no longer match how the model exposes its fields, and those fields can now be null. Build the map from the model's properties, using zero when a value is missing, so it still compiles and never carries nulls.

Right now `toMap()` builds ten entries keyed by whole seconds in milliseconds, from 1L * 1_000 up to 10L * 1_000. Each value comes from an explicit Java-style getter such as `getOneThousand()` or `getTenThousand()`. The `PreloadSize` model is changing alongside this, probably into a Kotlin type whose fields are nullable properties. That means those getter calls either stop resolving or return `Long?`, and neither fits the `Map<Long, Long>` return type.

I'll read the properties directly, `oneThousand` through `tenThousand`, and fall back with `?: 0L`. That keeps the map's signature and all ten keys as they are, so callers need no changes. I prefer this to widening the map to `Long?` or dropping null entries: either would make every consumer handle a missing key or a null value. Zero reads naturally as "no preload" for that duration, though it's worth checking that consumers treat 0 that way. A test should build a `PreloadSize` with some fields null and confirm those keys still appear with 0 while the set fields keep their values.